Every view model updates its UI state by calling copy on a lambda parameter, which adds noise. The parameter is also named inconsistently: some screens use a named current state and others use it. State updates should read as a plain copy(...) on the current state, the same way in every view model. Behaviour must stay exactly as it is now.

Right now setStateUI takes a lambda that receives the current state as a parameter. In this view model it is named current, as in current.copy(fromPush = fromPush). The device, device-param and script-list view models use it.copy instead. I want the reducer to be a lambda with the state as its receiver, so that copy resolves against the current state directly. I could add a receiver overload next to the existing one. But two single-lambda overloads of setStateUI would make call sites ambiguous and keep both styles alive. So I change the shared signature and update every caller together: the ones here, the others that use it, and probably more in files I still need to check.

The risk is name resolution inside the block. Locals and function parameters still win over members of the implicit receiver. So fromPush in handleIntent, graphId and args in requestJivoJwt, and intent in the other view models keep meaning what they meant before. Any view model member that has the same name as a state property would now silently resolve to the state's copy, so I need to look for such clashes. Calls like processIntent inside the error config builder should still reach the view model, but that is worth confirming.

Tests should pin that behaviour is unchanged. After handleIntent, fromPush should be in state. requestJivoJwt should set the pending graph and args and turn isWaitingJivo on. The error branch should clear only isWaitingJivo and leave the pending graph and args in place.